The composable button lambdas in the payment and user screens keep casting a value that is already an `androidx.compose.runtime.Composer` back to `Composer`. They also copy it into extra local aliases such as `composerImpl`, `impl` or `skipper`. This noise makes the remember, group and skip logic harder to read and review, and it invites mistakes when the blocks are edited. I want these bodies to use the single composer value directly, consistently across the affected files, with no change in what any button does or how it recomposes.

In the recharge button lambda, `invoke` casts `obj` to `Composer` once into `composer`. The skip check then casts `composer` to `Composer` twice more. After that, the code creates `composerImpl` as yet another cast of the same object and uses it for `startReplaceableGroup(-27209343)`, the four `changed` calls, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. `Material3.TextButton` already receives plain `composer`. So there is one object under three spellings, and a reader has to confirm they are all the same thing before trusting the group pairing.

The fix is to drop the redundant casts and the alias and call everything on `composer`. I could keep a single alias without the cast, but that still leaves two names for one object, so removing it is cleaner. The sibling lambdas follow the same pattern: `DialogActionContent` with `skipper`/`impl`, and the Kotlin `RememberPrefixDismissLambda`, `RememberPrefixConfirmLambda` and `AppUpdateDialogDismissButton` with `composer as Composer`. I update them together so they read alike. In the Kotlin ones, `composer` is already typed `Composer`, so the cast is a no-op. I keep every group key, change check, constructor argument, `TextButton` argument and flag value exactly as it is, so this stays a purely mechanical edit.

A test should pin down that behaviour is identical. It should check four things. When `changedFlags & 3` equals 2 and `getSkipping()` is true, only `skipToGroupEnd` runs. Otherwise the group opens and closes in a balanced way. The remembered action is reused when none of the four keys change and rebuilt when one does. `TextButton` still gets the same composer and the same `805306368, 506` flags.